The theme's color constants use PascalCase names such as GrayBoarderColor and LightTextColor. These clash with the lowerCamelCase names that newer components use, such as colorPrimary. The phone invite field should refer to the renamed theme colors so the project builds and the naming stays consistent.

The phone field composable imports GrayBoarderColor and LightTextColor from the theme package. It uses LightTextColor for the placeholder text in the labelMedium style and GrayBoarderColor as the unfocused border of the OutlinedTextField. The theme colors are being renamed to lowerCamelCase, to match colorPrimary, which the new checkbox and bottom-sheet components already import. After that rename, the old names no longer resolve here and the file would not compile.

I will only switch the two imports and their call sites to grayBoarderColor and lightTextColor. I won't fix the "Boarder" misspelling, because the new checkbox component already references grayBoarderColor under that spelling. Leaving the old names as deprecated aliases would only prolong the inconsistency. The appearance must not change: the same colors, the same 15.sp placeholder, and transparent containers. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A successful compile plus the existing preview is enough to verify this.